The paginated list-lookup methods on this data-access interface declare their paging arguments as offset followed by limit. That is the reverse of what callers and implementations probably expect, which makes it easy to pass the two values the wrong way round and get wrong pages back. The interface should declare limit first and offset second, consistently across every paginated lookup.

Today getListMembers, getListProducts, getListShops, getShopsBySid, getListUsers, getListLists and both overloads of getListsForSid each take two trailing ints named offset then limit. Both are plain int, so the compiler cannot catch a caller or implementation that treats the first as the limit. The mismatch probably comes from implementations written in limit/offset order, which matches the order most SQL paging clauses use. I am reordering the interface parameters to limit, offset rather than renaming them or adding a paging object. That is the smallest change that lines the declared contract up with the intended meaning, and it keeps each signature's arity and types the same. The countListProducts, count_Items and create methods have no paging and stay as they are.

Since only the names and order change and every type stays the same, nothing will fail to compile. Each implementation therefore still needs a look to confirm its parameters already mean limit then offset, and so does every call site. The getListsForSid overloads with and without cid must both follow the new order. A test should call one of these methods with different limit and offset values and check that the result size respects the limit and that the first item comes from the requested offset.